The existing test for the message notice dialog only checks that the title and content text get filled in, and that the action button dismisses the dialog. Nothing checks how the dialog actually lays out on a real-sized window. Nothing checks that the close icon works when touched the way a user would touch it. A layout regression could put the title below or over the body text, or leave the close icon unreachable, and the suite would stay green. Please add coverage for the title sitting above the content and for a real tap on the close icon dismissing the dialog.

Today MsgNoticeDialogTest has one test. It builds a FragmentActivity through Robolectric and puts a Bundle with a NotifyMsgInfo under "msg_info", parsed from a JSON string, inline in the test. It shows the dialog through the show helper, then reads tv_title and tv_content from getView(). Dismissal is checked by calling performClick on tv_save, idling the main looper and asserting the "MsgNoticeDialog" tag is gone. That path calls the click listener directly. It never measures or lays out the view, so it says nothing about positions, and nothing about whether a touch at the close icon's location would reach it.

I want a second test that works on the dialog's window as a user sees it. I'll take the dialog's decor view and pass it through layOut from AppHost with 1280, so views have real bounds. Then I assert that tv_title's bottom is at or above tv_content's top, using <= so that touching edges still pass. For closing I'll use Finger.tap on the window, aimed at iv_close, rather than performClick. Probably Finger dispatches a real touch at the view's location. That way a covered or zero-size icon would fail, where a direct click would still pass. The assertion afterwards is the same as before: the fragment tag is gone from the support fragment manager.

Both tests need the same message arguments. I'll move the Bundle construction into a private static message() helper and have the existing test call it, leaving its assertions as they are. The dialog is built from the same JSON in both tests, so differences in content can't explain a layout difference.

This needs new imports for ViewGroup, Finger and the static layOut, and no production code changes. The decor view has to be cast to ViewGroup. I should check that layOut returns the same ViewGroup it is given and that Finger.tap takes a root plus a target view, as I'm assuming here. The new test pins down two things: vertical order within the laid-out window, and dismissal through a real tap on the close icon.